In the prescription drug search, tapping a chip in the search history runs the search, but scrolling to the end of the results does not fetch the next page: only the first 30 drugs ever appear. A search started from history should page exactly like a typed one, so doctors can reach every matching drug.

The test I'm adding pins the behaviour down. It signs in an uncertified doctor and grows the backend's drug catalogue to more than one page by copying an existing entry 31 times under names starting with 维生素C片. It seeds the stored searchHistory with "维生素" and opens SearchPrescriptionActivity. Then it taps that history chip and waits for rvPrescription to hold 30 items. It scrolls to and lays out row 29 and expects the count to reach 31. The likely cause is that the chip path fetches the first page without setting up the state that load-more relies on, such as the current keyword or the page counter. Load-more then has nothing to continue, or it asks for a different query. That still needs a look in the activity.

The fix should make the chip route through the same search entry that the typed keyword uses, not patch load-more separately, so the two paths cannot drift apart. The test reaches the private drugs list through reflection so it can grow the catalogue without adding a backend API. Edge cases are a chip keyword that differs from the edit box contents, and a stale page index left over from an earlier search.